The list control class still pulls its type label and index-out-of-range error texts from the old `fr.pcsoft.wdjava.core.ressources.messages.Messages` helper. Several other classes in the codebase have been moved over to the `MessageFormatter` helper in `fr.pcsoft.wdjava.core.resources`. This one should follow, so that message lookups go through a single resources package. The type name and error messages users see must stay the same.

In `WDListe`, `getNomType` currently returns `Messages.getLabel(stringTable[0], new String[0])`. The error branch calls `Messages.getMessage` in two cases. When the list is empty, it builds two messages, using `stringTable[3]` and `stringTable[2]` with the name and current index. Otherwise it builds one message from `stringTable[1]` with the index, the name, an empty string and the item count. The same move from `Messages` to `MessageFormatter` is happening in the table API, tag collection and notification action classes. If `WDListe` stays on the old class, the codebase keeps two message entry points, and the file may no longer build if the old package is withdrawn.

The smallest faithful step is to swap the import and qualify each call with `MessageFormatter`. Method names (`getLabel`, `getMessage`), keys and argument order all stay the same. I am not touching the `stringTable` entries, which I leave unread. I also leave the branching around `isVide()` alone, so error behaviour does not drift. I still need to confirm that `MessageFormatter` offers `getLabel` and both `getMessage` forms used here: the no-argument array form and the varargs form. Other users of the old import probably need the same change. A test should check that `getNomType` and both error paths, empty list and out-of-range index, produce the same texts as before.